Several job test classes each carry their own private copy of the same helper that posts a form to the backend as a second device. The copies have already drifted in name and in how they treat a missing token. The tests should share one helper so they cannot drift further.

In NewsJobsTest, the private static api(token, path, kv...) builds an OkHttp FormBody from key/value pairs. It posts it to the family.api.url system property plus the path, adds a "Token" header only when the token is non-null, and parses the body with fastjson. DynamicsJobsTest and MediaAndServicesJobsTest hold the same method. ShellAccountJobsTest calls its version call and always sends the header. FamilyManagementJobsTest has an instance api keyed by phone.

I plan to delete the local copy and rely on one shared api, probably placed in the common AppTest base. token() keeps calling api(null, "user/userLogin", ...) unchanged, and the FormBody import goes away. The other OkHttp imports stay for now, since other code in the file may still use them.

Putting one static helper on the base seems better than keeping per-class copies. It does mean FamilyManagementJobsTest's phone-based wrapper needs a new name, asUser, so it doesn't clash.

One edge case: ShellAccountJobsTest passes "" where it means no token. An empty string is non-null, so a Token header is still sent, the same as before.

Tests should confirm that a null token sends no header and that the fields reach the backend in pairs.